Some spots in MyFragment hold single-use local variables. The button click handler builds a YouTubeActivity instance just to call openYouTube. The rounded-bitmap helper copies pixels into two floats that are read only once. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In the full-song button's onClick, a YouTubeActivity is stored in a local and then used once to call openYouTube(videoId, getActivity()). I can create the object and call the method in one expression. The order of calls stays the same, so openYouTube still runs before the guarded pause of the static AudioActivity.mediaPlayer. I'm not changing whether openYouTube is static or how YouTubeActivity gets built; that would be a larger change and would need a check of the other callers. In the rounded-corner helper, podLocX and podLocY only copy pixels and are passed straight into drawRoundRect. I'll pass pixels directly. If pixels is declared as an int, it still widens to float, so the corner radii stay the same.

The same cleanup of pass-through locals is going into BhajanLyricsActivity and the two SetRingtoneAndWallpaper classes. Nothing behavioural changes. A test can assert the rounded bitmap's corner transparency and that tapping the button still launches YouTube and pauses a non-null player.